Members have no place in the app to see their own account or what they have bought. We need an account area that shows the member's profile (picture, name and ID), offers links to purchase records and to the terms and conditions, and has a logout button. Purchase records should list each product with its purchase date, used versus total quantity, and expiry date.

ViewIds is a flat table of view id constants. Most entries are fixed integers, but the newer app-specific ones, such as map and talk, point to R.id values instead. The new account screen needs the ids account_data, logout_button, profile_id, profile_image, profile_name, purchase_record and terms_and_condition. Each one is also referenced through this class, so I add them in the same R.id form rather than as hard-coded numbers. New layout resources get ids assigned at build time, so a literal number here could clash with or drift from the real id. I place each entry in alphabetical order to keep the table easy to scan.

The purchase record fragment uses R.id directly for its own row and list ids, so those do not need entries here. The layouts that declare these ids still need to be checked, because a missing id in the XML breaks the build. A test should open the account screen and confirm that each id finds a view. It should also confirm that tapping purchase_record opens the list, and that logout_button clears the stored member id.